The parallel data graph operation reports success even when its work did not complete. If a processing task hits an action error, the error is only printed and the operation carries on. If tasks take longer than the wait period, the operation returns while they are still running. It should wait for every task to finish and fail when any task fails, so results can be trusted.

Today doExecute hands each DataGraphProcessingTask to the pool with execute, calls shutdown, then awaitTermination for 60 seconds and ignores the boolean result. Anything still running after that keeps going while doExecute returns normally. Inside the task, an ActionException is caught, its stack trace printed, and then swallowed. Even if it escaped, execute would not surface it to the caller. So neither slow tasks nor failed tasks reach the outer catch that calls the error notifier's operationError.

I'll switch to submit and keep each Future in a list. After the existing shutdown and awaitTermination, I call get() on every future. get() blocks until its task is done, so slow tasks are waited for regardless of the timeout. A task that threw comes back as an ExecutionException, which lands in the existing catch (Exception e) and goes to operationError. The task also has to rethrow, so I wrap the ActionException in a RuntimeException after the printStackTrace. Checking the awaitTermination result and calling shutdownNow would be the other option the code suggests, but that cancels work rather than finishing it, and it still would not report task failures.

This removes the 60-second cap in practice, so a hung task now hangs the operation; I accept that. A test should have one task throw an ActionException and check that operationError is called. It should also check that doExecute does not return before a slow task completes.